The margin-parsing code in PaperSetup reads four margins into variables named margin0 through margin3. Anyone editing it has to work out which side each number means. The wanted result is code where each side's role in the imageable-area sum is obvious, with behaviour unchanged.

Right now the code splits the margins string on spaces and parses four doubles, margin0 to margin3. It then calls paper.setImageableArea with margin0 and margin1 as the origin. The width is pw minus margin0 and margin2, and the height is ph minus margin1 and margin3. That argument order means the sides are left, top, right and bottom. I want to rename them marginLeft, marginTop, marginRight and marginBottom so the arithmetic reads as what it is, and so a mix-up such as subtracting a vertical margin from the width would stand out. This is only a rename. Parsing order, the fall-through catch of Exception and setting defaulted to false all stay as they are.

Other code that writes this margins string probably has to use the same order. I should check that it uses left, top, right, bottom and that any comment or doc matches these names. A test could save a paper with four different margins, load it back, and assert that the imageable X, Y, width and height come out as expected. Those are the values the existing comment describes, for example width 612 with margins 36 and 36 giving 540.